The call record screen can crash when a network request finishes after the view has been torn down, for example when the user leaves quickly. Pull-to-refresh can also briefly show stale rows. Refresh should show an empty list right away, and late responses should be ignored without crashing.

Right now the refresh listener clears `records` and resets `pageNumber` to 1 before calling `loadRecords()`, but it never tells `adapter` that the backing list changed. The list widget can keep showing old rows, or fall out of sync with the data, until the response arrives. The callback's `onFinish` calls `mSwipeRefresh.finishRefresh(0)` unconditionally. If the view has been destroyed and that reference has been nulled, which is probably what happens on view teardown, this crashes. `onSuccess` guards on `adapter != null`, but the adapter may outlive the view, so that check does not tell us whether the UI still exists.

So I notify the adapter right after clearing on refresh. I null-check `mSwipeRefresh` in `onFinish`. In `onSuccess` I switch the guard to `mSwipeRefresh != null`, using the view reference as the "view still alive" signal. Cancelling requests on destroy would also work, but a cheap guard covers both callbacks. A test should refresh, then destroy the view before the response, and confirm that neither callback throws.